The diagnostic-info export test creates a throwaway Shell to parent its wizard dialog and never disposes of it, so an invisible shell lingers after the test. Leftover shells can interfere with later UI tests in the same run, so the test should clean up after itself.

DiagnosticInfoExportTest builds a WizardDialog around DiagnosticInfoExportWizard, passing it an inline `new Shell(Display.getCurrent())`. Its finally block closes the dialog, but the parent shell has no reference and is never disposed. Closing the dialog only disposes the dialog's own shell, not its parent. So every run leaves an orphan shell on the display. That probably matters for tests that depend on which shell is active or which window a dialog opens over. DropSupportTest has the same orphan-shell pattern, and PerformanceReporterTest needs the workbench window to be the active one.

I'll keep the shell in a local variable, pass it to the WizardDialog, and dispose it in the existing finally block right after dialog.close(). That way it is cleaned up even when an assertion inside the try fails. Disposing it after the close keeps the parent alive while the dialog tears down. The archive assertions come after the finally block and do not need the shell. I considered the active workbench window's shell as the parent instead. I'm not using it because it would tie this test to workbench state it doesn't otherwise depend on.